The card adapter delegates across bonus, checkout, cooking and Velvetia all talk to the same shared product card, but each one uses different names. They import the card types from different packages (card, productcard, composed.productcard), pass differently named factory arguments to CardAdapterDelegate, and override the state-building hook under different method names. Every feature should use one consistent set of names, so the delegates read alike and compile against a single card API.

Today this bonus delegate imports CardLayout, CardState and CardViewHolder from the card package. It passes cardLayoutFactory and viewHolderFactory to CardAdapterDelegate and overrides withBonusStyle to turn off the onu-safe badge, the bonus label and showLandaRo. Sibling delegates do the same job with other spellings: cardModelFactory, cardLayoutProvider and viewModelFactory for the layout argument, and buildCardModel, createItem and bindItem for the hook. So I'm moving every delegate to the names cards.CardItem, cards.CardState and cards.CardViewHolder, to layoutCreator and viewHolderCreator, and to an overridden createCardState.

I'm keeping the bodies exactly as they are. Here the override still calls super and copies with the same three flags off. The remaining bonus styling still comes from the base state, which is what the KDoc promises. One thing I have to check is that createCardState in CardViewHolder accepts (item: Any, Int) with a second parameter named seldeNexCount. The siblings call that parameter position or listIndex, and a Kotlin override with a different parameter name only produces a warning. Delegates not covered here, and any callers that pass arguments by name, probably need the same rename too. A test should check that a bonus item bound through SeldeNexViewHolder ends up with those three flags false and every other field equal to the base state.